The VOD card view no longer fits the rest of the app. It wires the card layout into the view-binding type meant for the movie detail dialog, and it reads the vod model through old packages and field names. The image helper and the click wrapper it uses no longer match either. The card needs to work with the current `vod.VodItem`/`VodType` model again. It should show the cover or poster, the item name, and a correct watch-progress bar for continue-watching movies and series, so that the catalogue rows render properly.

Right now `VodCardView` inflates the card layout, looks up its children by id, and packs them into a `DialogMovieDetailBinding`. That type belongs to the movie detail dialog. Its fields are the favourite button, cover, description, genre, name, poster and play button, not a card's image container, more icon, gradient and progress bar. The view also imports `VodItem` and `VodType` from `l9`, `GlideHelper` from `ta`, and uses `ClickListener`. Its logic is written against `vod.type`, `landscapeLink`, `posterLink`, `title`, `VodType.Episode`, and `watched`/`total` on `CwMovie`. None of this matches the `vod` package model that `DisplayDimens` and the other VOD screens use.

The root cause is that the card is tied to the wrong binding and to a stale model. I'll switch the card to its own card binding, constructed from the same child views, and import `VodItem`/`VodType` from `vod`. In the code I'll use `vodType`, `cover` for continue-watching cards, `poster` for everything else, and `name` for the label. The regular-card branch becomes `VodType.All`. I'll make the binding property public rather than private. `HideViewsAction` and `ShowTextAction` are Java classes that reach into the card through `getBinding()` to toggle `vodName` and `vodPosterBottomGradient`, so they need the getter. Those two are now `Function0<Boolean>` lambdas, which lets me pass them straight to `GlideHelper.withReadyListener`. That call takes the success action before the failure action, so I must keep `ShowTextAction` first and `HideViewsAction` second. Swapping them would hide the title on a good load.

The click handling gets simpler. I'll drop the `ClickListener` wrapper and set a plain lambda on `imageContainer` that calls `onItemClicked()`. Nothing in the card needs a reusable listener object.

Progress needs care. In the current model, `position` and `duration` are `Long`. Dividing two `Long` values would truncate to 0 for any partial watch, so for movies I'll convert the duration to float before dividing, then scale to percent and `toInt()`. For series I'll convert the fallback values to float too. I'll keep the existing defaults of 1 for position and 0 for duration when no last episode is found. That fallback, and a movie with a zero duration, both end up dividing by zero, which gives infinity or NaN before `toInt()`. What the progress indicator shows then still needs a look, since a bar that is full or empty for a missing episode is probably not what a user expects.

Other code has to follow the same model. The shared VOD fragment and `MainVodItemSwitcherImpl` already move to the `vod` package and the renamed fields. Callers of `VodCardView.bind` and `setOnItemClickListener` probably need a check that they pass the new `VodItem`. `setCwMovieProgress` and `setCwSeriesItems` cast `vodType` directly, so they are only safe from the matching `when` branch. The `when` in `bind` may need more branches beyond `All` if `VodType` has other cases, and I'll confirm that against the sealed type.

A test should pin down several behaviours. A continue-watching movie at half its duration should show a progress near 50, not 0. A continue-watching series should take the highest season and that season's highest episode. Continue-watching cards should load `cover` and others should load `poster`. A successful image load should show `name`, and a failed one should hide the name and the bottom gradient. The zero-duration case should also be exercised, so that whatever it does is visible.